In BoxOneKeyLoginDialog, the button-margin helper takes parameters named `width` and `height`. They are really the horizontal margin and the top margin, so callers could easily read them as a size. Rename them so the signature says what each value does, with no change in behavior.

Right now setBtnMargin(Button, int width, int height) reads the button's MarginLayoutParams and calls setMargins(width, height, width, 0). The first value sets both left and right, the second sets the top, and the bottom is always zero. The Javadoc has to explain this because the names suggest dimensions, not margins. Anyone skimming a call site might think they are sizing the button. I'll rename the parameters to horizontalMargin and topMargin and rewrite the comment to use the same words.

The order and types stay the same, and the method is private and static. That means every call inside this class keeps compiling and passes the same values in the same order, so no call site needs editing. I could split the values into separate left and right parameters or take a full margins object. That would change the call sites for no gain, since left and right are always equal here. There is nothing new for a test to check. Any existing layout checks should still see identical margins.